The TUDC login models look up their fallback error strings through several different resource-holder classes: ErrorMessages, two different StringIds classes, Strings and StringRes. Nothing ties them to the app's own resources. BindPhoneToUidModel and its siblings should resolve their default error text from the app's generated string resources, so that the localized messages come out correctly.

Right now BindPhoneToUidModel handles an error in its HTTP result callback. When it has an application context, it sets msg to getResources().getString(ErrorMessages.DEFAULT_ERROR), and ErrorMessages is imported from sdk.common.res.strings. The sibling models do the same thing through other holders: ChangePhoneModel, EditprofileModel and CheckVerifyCodeModel use ErrorMessages, LoginModel and GetVerifyCodeModel use Strings, UserSt uses StringIds, and GetBindInfoModel uses StringRes. These scattered holder classes are probably not the app's real resource IDs, so I want every lookup to go through the app's generated R, com.transsion.tecnospot.R.

The fix is the same small edit in each file. I swap the import and pass R.string.default_error, or the matching name such as networkError, errorMessage, requestFailedMessage or pushUnsuccess, to getString. The null check on the application context and the rest of the control flow stay exactly as they are. I still need to confirm that every one of these names exists in the app's strings.xml and has its translations. A test should trigger the failure path and check that msg equals the localized default_error text.